On the wash-order payment screen, if the order fails to load (for example, an unknown order id), ticking the balance checkbox or tapping the coupon field crashes the screen. Both should do nothing until the order has loaded. The same fix is wanted on the maintenance payment screen.

In WashOrderActivity, `coupons` is probably filled in only once the order loads. Toggling the balance checkbox probably ends up in calcTotalAmount, and tapping the coupon text calls showCouponDialog. calcTotalAmount reads `coupons.length` as soon as `curCouponIndex` is non-negative. showCouponDialog builds the dialog from `coupons`, most likely through initCouponDialog. So when the order is still loading, or has failed to load, a null `coupons` makes both throw. MaintainPayActivity has the same two methods with the same weakness, so it needs the same change.

I'll return early from both methods when `coupons` is null. The total is probably recalculated once the data arrives, so nothing is lost. I could null-check each caller instead, but guarding the methods themselves covers every path into them, including ones I haven't traced. The test logs in, opens the wash order with id "999" so the order never loads, checks the balance box, clicks the coupon field, and asserts the activity is not finishing. A crash would fail it.